The coroutine that writes the protection-off flag and its end time uses opaque names: a helper called `wo.U` and preference keys `p02.K` and `p02.L`. Nobody can tell what these do or which settings they touch without tracing them. The code should say plainly what it does, and its behaviour must not change.

Today `FlagsUpdateCoroutine` casts `scopeValue` to `MutablePreferences`. It then runs `wo.U` on the resume value, which is probably a throw-on-failure check. After that it writes `enabled` under `p02.K` and `timeout` under `p02.L`. `SettingsStore.protectionOffUntil` reads those same two keys: it treats the first as the protection-off flag and the second as the end time. So I'm replacing them with `PrefKeys.protectionOff` and `PrefKeys.protectionOffUntil`, and replacing `wo.U` with `ResultKt.throwOnFailure`. The comment about its ordering stays accurate. Keeping a local alias would only hide the problem.

The order stays the same: the result check runs before either write. The null `scopeValue` caveat for an instance built straight from the constructor still applies. Every other suspend lambda that calls `wo.U` needs the same swap, and so does the `SettingsStore` reader. `SettingsTest` drops its `p02` import and asserts on `PrefKeys.protectionOff`. The tests should pin down that disabling protection still sets and clears that flag, and that the stored end time is still read back.